SingleProfileFragment calls opaque helpers such as b_2.b and overrides a lifecycle method named V0. Nobody can tell which Koin call or lifecycle hook these are. The fragment should use the real Koin and Fragment APIs so the profile screen's ViewModel setup and refresh-on-resume are readable and maintainable.

Right now the viewModel delegate builds its parameters with b_2.b, imported from ks, and wraps SingleProfileViewModel.Params built from profileArgs.userId, profileArgs.isFree and more. The lifecycle override V0 calls super.V0() and then dispatches ProfileAction2.Idle. The names are unclear. From what they do, b_2.b almost certainly wraps values into a Koin ParametersHolder, so parametersOf is the direct replacement. V0, which dispatches Idle each time the screen comes back, fits onResume. I'll switch both to the named APIs and drop the ks.b_2 import. The Params contents and the Idle dispatch stay as they are.

The sibling providers are getting the same treatment: zr.b_2.a becomes fragment.getSharedViewModel. Where owner and parameters are untyped, they need casts to () -> ViewModelOwner and () -> ParametersHolder, so I'll apply that consistently. A test should confirm the ViewModel receives the Params built from profileArgs, and that Idle is dispatched on each resume.